The record and coupon job tests that drive a bottom sheet can fail at random. They wait for whichever dialog the app showed last, and the app's loading dialogs often show up around the sheet. The tests should reliably find the dialog that actually holds the needed view, so sheet interactions stop flaking.

Today `pickInSheet` in RecordJobsTest, and `exchange` in CouponJobsTest, wait until `ShadowDialog.getLatestDialog()` is showing and holds the target view (`R.id.recyclerView` or `R.id.vceCode`). They then call `getLatestDialog()` again to use it. The app pops loading dialogs around the sheet, so the latest dialog is often a loading one. The wait can then time out even though the sheet is up behind it. Even when the wait passes, the second call may return a different dialog than the one just checked.

I'll put one shared helper in the support file, next to `waitFor`. It searches `ShadowDialog.getShownDialogs()` from the end for the last dialog that is showing and contains the id, and it waits until one exists. It repeats the same search to return its result, so the dialog it uses meets the same check. Both tests switch to this helper, and their `ShadowDialog` imports go away.

One edge case: an older sheet that is still showing and has the same id could match. That is acceptable, because the search takes the most recent match. The existing sheet-picking and code-exchange tests should keep passing while a loading dialog is present.